The settings screen has rows for font size, teen mode, the safety notice and logout, but there is no way to send feedback from it. Users who want to report a problem or make a suggestion have no obvious entry point. Add a feedback entry to settings, placed just before logout, that opens the existing opinion/complaint screen. Both Me screens reach settings, so both get the entry.

Right now `SettingActivity` wires click listeners for `fontSizeRow`, `teenModeRow`, `safeTipRow` and `logoutButton`, and the class comment lists only those items. The project already has an `OpinionActivity` under the complaint package, so I don't need a new screen, only a way to reach it. The cleanest route is a new `feedbackRow` in the settings layout that follows the style of the other rows, sits between the safety-tip row and logout, and calls `startTargetActivity(OpinionActivity.class)`. That is the same navigation helper this activity probably uses for its other rows, and it is better than opening a dialog or copying any feedback logic into settings.

The binding has to expose `feedbackRow` as a required `LinearLayout` field. Because it is required, the layout must define that id, or inflation fails with the missing-view exception. I also update the class comment so it lists 意见反馈. A test should check that tapping the feedback row starts `OpinionActivity` and that the other rows keep their behaviour. It is also worth checking whether `OpinionActivity` expects any intent extras when it is launched from here.